The TimeUtils helpers carry leftover clutter. Two getTime methods and getTotalTime store results in temporary variables that are returned straight away, and getWeek builds a date formatter it never uses. This cleanup is part of a wider tidy-up across the utilities. It should make the code easier to read and quiet lint warnings, with no change in behaviour.

Both getTime overloads parse into a Date and copy date.getTime() into a local timeStemp, then return it. getTotalTime sets formatDuring to null, assigns the result of formatDuring(totalMillis) to it, and returns it. getWeek creates a SimpleDateFormat("yyyy-MM-dd") that nothing reads, and its return uses a separate Chinese-locale "EEEE" formatter. I can return each expression directly and drop the unused formatter. None of that changes what these methods return.

One thing stays exactly as it is. When parsing fails, date is still null, and date.getTime() throws NullPointerException, as the existing comment says. Returning the call directly keeps that behaviour. Fixing it would change the methods' contract, so it does not belong in a pure cleanup. No callers need to change. A test should check that getTotalTime returns the same formatted duration for a known pair of times, and that getWeek still returns a "周"-prefixed string for a date and null for null.